The chat list fragment has several robustness problems. When the chat database changes, the list's cursor is requeried on a separate thread while the list may be reading that same cursor on the main thread, which can give inconsistent rows or crashes. When the fragment is destroyed, the chat list's cursor is left open with its observer still registered, and a pending refresh can still run. The banner request also crashes if the server replies with something that isn't a list, or if the reply arrives after the fragment has left its activity. All three should be handled without crashing.

The chat list adapter in IMFragment owns a cursor and a ChatContentObserver. When the observer fires, the adapter's mHandler receives ACTION_QUERY. It then starts a new Thread that calls mCursor.requery() and sends ACTION_REFRESH back so notifyDataSetChanged runs on the handler's thread. The handler is created with the thread that builds the adapter, which is the main thread. The list binds rows from that same cursor there. So requery and row reads can overlap on one Cursor object, and a cursor is not safe to share across threads. The simplest correct fix is to call requery directly in the ACTION_QUERY branch, on the handler's own thread. Requery does block the main thread briefly. The other choice is a proper loader or swapping in a fresh cursor built in the background, which is a much larger rework. The same pattern appears in GroupMemberActivity's adapter, and I'll fix it the same way there. I'll also update the adapter's comment so it describes the new flow.

Teardown is also missing. onDestroy only unregisters the notice broadcast receiver. The adapter's handler may still hold an ACTION_QUERY or ACTION_REFRESH, and the cursor stays open with the observer attached. In onDestroy, when mAdapter is non-null, I'll clear all callbacks and messages from mAdapter.mHandler first, so no requery runs against a closed cursor. Then I'll call mAdapter.changeCursor(null). That path should unregister the observer and close the old cursor, but I still need to check that IMFragment's changeCursor really unregisters before closing, as the GroupMemberActivity version does. In that activity, changeCursor also has to stop managing the old cursor, so a restart doesn't requery a closed one.

The banner onResponse calls Gson's fromJson with a List<Banner> type on any non-empty response. A reply that isn't a JSON array throws JsonSyntaxException out of the Volley callback. It also touches mBannerLayout and other views even after the fragment has left its activity. I'll guard the block on getActivity() != null and catch JsonSyntaxException. On a parse failure I'll return and leave the layout untouched, which matches what already happens for empty or error replies. I'll apply the same defensive parsing in NewsActivity and NewsReadListActivity.

Tests should check three things. A content change on the chat table refreshes the list without any background thread touching the cursor. Destroying the fragment closes the adapter's cursor and leaves no pending handler messages. A non-array banner reply, or one arriving after detach, neither crashes nor shows the banner area.